The promo-code entry dialog is a class called PromoCodeDialog2. That name doesn't say how it differs from PromoCodeDialog, so readers have to open both to tell them apart. Give it a name that shows it is the input dialog, with no change in behaviour.

Today showInputPromoDialog in DialogHelper builds a new PromoCodeDialog2 and passes it to showDialog under the tag "INPUT_PROMO_DLG", and the class is imported next to PromoCodeDialog. The class is a DialogFragment that holds an EditText promoField and implements the MaterialDialog input and button callbacks. So it is the dialog where the user types a code, and the "2" suffix says nothing about that. I'll rename the class to PromoCodeInputDialog, along with its file, which matches the existing "INPUT_PROMO_DLG" tag. I'm not folding it into PromoCodeDialog, because that would change behaviour and this is meant to be a pure rename.

DialogHelper then needs its import and its constructor call updated. The fragment tag stays the same, so any lookup by tag keeps working. Other references to the old name probably exist, such as layouts, manifest entries or reflection-based lookups, and I'll search the project for them. I'm leaving the isDialogAllowed guard as it is, though its condition is worth a separate look. A test only needs to confirm that showInputPromoDialog still shows the input dialog under the same tag.